On the ugc detail screen and the family post detail screen, the follow button in the title bar beside the author's name does nothing when tapped. These screens have two title bars, and the album one is used over pictures. A signed-in reader should be able to follow the author from whichever bar is on screen. The follow request should go to the server, and the button should hide once the server agrees. Following from the title bar is the most visible way to follow an author, so it must work on both screens.

Both detail activities already have a way to reflect follow state: they push it into their title views through updateFollow. UgcDetailActivity updates albumTitleView there, and PostDetailActivity updates barTitleView. So the view models probably already have a follow(userId) call and a follow state that hides the button. What is missing is wiring the title bars' clicks to that call. Each activity has two bars, titleView plus albumTitleView or barTitleView, and only one is shown depending on the content. Wiring just one would leave the button dead on the other kind of page.

I'll override initCommonTitleView in each activity and call super first so the base setup stays. Then, for every non-null bar among the two, I'll call setListener with back (onBackPressed), share (showShareDialog) and follow (viewModel?.follow with the given userId). Setting the listener probably replaces any the base installed. That is why back and share are passed again rather than only the follow callback. I do this per activity, not in the base class, because the bindings and their bar ids differ between the two screens.

The tests should log in a user with a session cookie and have the local server answer follow_user.api successfully. They open each screen and wait until exactly one bar is shown with the author name "Bo". Then they tap its attentionFL and wait for it to hide. They check that a follow_user.api request was sent; for the post screen it must carry action=1 and the author's userId=9. They don't need to know which bar the page picked.